Several test classes carry their own copies of the same helpers: the HTTP request helper used by the integration tests, and the IMSession builder used by the unit tests. The copies can drift apart. Each helper should exist once and be shared, so fixes land in one place.

LoginIT defines BASE, request(path, post, cookie) and body(connection) as package-private statics. RightsPageIT, which is in a different package, keeps its own copy of BASE and request with the same connection setup. InputMacrosTest and ValidatorTest each define a session(rights) builder that sets imRequest, regRights and regID. Duplicating test helpers is how they drift. The Java fix is to make one copy public and static-import it, because package-private access stops at the package boundary. A separate utility class would also work, but making the existing helpers public is the smallest change that removes the copies.

In LoginIT I make BASE, request and body public. RightsPageIT then drops its copies and static-imports request. That leaves its OutputStream import unused, and its URL and StandardCharsets imports probably need a check too. Likewise, InputMacrosTest.session becomes public, and ValidatorTest drops its copy along with the IMRequest import. No new test is needed. The existing ITs and unit tests should still compile and pass with unchanged behaviour.